The crystallizer recipe class wraps the crystallizer block in an explicit IItemProvider cast every time it builds its icon stack. The cast is noise and forces an otherwise unneeded import. The icon behaviour should stay the same, but the code should read cleanly without the cast.

Both func_222128_h and getIcon in CrystallizerRecipe return a new ItemStack built from ModBlocks.CRYSTALLIZER.get(), and each casts that value to IItemProvider first. The only reason the IItemProvider import exists is to support those two casts. A block probably already implements IItemProvider, so the cast most likely adds nothing, and ItemStack's constructor should accept the block directly. I still need to check what type ModBlocks.CRYSTALLIZER supplies. If it yields a Block or a subclass, the cast can go. If it yields something looser, dropping the cast would not compile.

My plan is to drop the cast in both methods and then remove the unused import. That is simpler than adding a shared helper for two one-line returns. Behaviour should not change, because the same block object reaches the same constructor. A test only needs to confirm that both methods still return a stack whose item is the crystallizer block's item, with a count of one.